Every time the central manager enters background mode, it creates a new four-thread scheduled pool for the once-a-minute background timer. Earlier pools are never shut down, and neither is the pool when the app returns to foreground. Threads pile up across mode switches. Only one live timer pool should exist at a time, and none once background mode ends.

Right now the start path assigns a fresh Executors.newScheduledThreadPool(4) to backgroundScheduledExecutorService without checking for an earlier pool. The stop path cancels backgroundScheduledFuture with interruption and then nulls both fields. Cancelling the future stops the repeating task, but the pool's threads stay alive. Once the field is nulled, nothing can reach that pool to shut it down. Repeated background entries, or any background-to-foreground cycle, therefore leave idle pools behind.

The smallest fix keeps the existing one-executor-per-entry design. Before creating a new pool, I call shutdownNow on the old one if it exists. I also call shutdownNow in the stop path, after the cancel and before the fields are cleared. I use shutdownNow rather than shutdown to match the cancel(true) that already interrupts the task. Reusing a single long-lived pool is another option, but that would change when the pool is created, and I would rather not touch that. Both calls need null checks because the first entry and a stop without a prior start have no pool.

A test should enter background twice and assert that the first pool is shut down while the second is not. It should then switch to foreground and assert that the second pool is shut down, and re-enter background and assert that the new pool is live.